The player settings screen code is harder to read than it should be. Each of the four player summaries passes through two throwaway local variables that get fetched and then dropped. The name-to-index helper calls its argument by a vague name that tells the reader nothing. The rules settings screen has the same clutter around its summaries. I want this code tidied so it reads plainly and the two screens stay alike. Behaviour must not change: the same summaries, the same sizing and colours, and the same player index for every input string.

Right now `parsePlayerIndex` takes a parameter called `stringRez` and runs a chain of ternaries. The chain maps "player01" through "player14" to 1 through 14, and anything else, "player15" included, falls through to 15. Further down, each of the four player summaries is built as a `SpannableString` with a 2x `RelativeSizeSpan` and a red `ForegroundColorSpan`. Each block then stores `getPreferenceManager()` in a local such as `player1Pref`, stores the result of `findPreference("player1_preference")` in another local such as `sum1`, and only then calls `setSummary`. Neither local is used again.

Nothing is broken. The issue is noise. Eight single-use variables make four identical blocks look more involved than they are. `stringRez` is an unclear name for what is simply the stored preference value. The rule summaries in the rules settings screen follow the same pattern, so I will apply the same cleanup there so the two screens read the same way.

For the summaries, I will chain the calls directly: `getPreferenceManager().findPreference(key).setSummary(text)`. The repetition across four blocks suggests pulling out a helper that builds the spanned text and sets it, or looping over the keys. I am holding back from that. The colour differs per screen and the keys are spelled out individually, so a helper would mean threading colour and key through a new signature. That is a bigger change than this cleanup calls for. Renaming `stringRez` to `value` is the only change to `parsePlayerIndex`. I considered replacing the ternary chain with substring parsing, but that would change results for inputs like "player00", "player16" or unrelated strings, which today all give 15. The documented contract has to stay exactly as it is, including the fact that a null argument throws on `equals`.

On edge cases, `findPreference` returning null would throw a NullPointerException at `setSummary` both before and after this change. The failure point moves to the chained expression, but behaviour is the same. The order of calls is unchanged, so each summary is still set before the `ListPreference` listeners are attached further down. After inlining, the `Preference` and `PreferenceManager` imports may no longer be needed in this file or in the rules screen. I still need to check whether anything else uses them before removing the imports, so I don't trigger unused-import warnings or break a compile.

Beyond this screen, the rules screen needs the same inlining for `rule4_preference`, `rule5_preference` and `rule6_preference`. It keeps its white, yellow and green colours and 2x sizing. There may be other settings screens with the same pattern, and they probably deserve the same treatment so the code stays consistent. I'll look for them rather than assume.

A test should pin down `parsePlayerIndex`. "player01" through "player14" should return 1 through 14, and "player15" plus an arbitrary string should return 15. A null input should still throw, so the rename can't quietly change the contract. For the screen itself, a check that each of the four player preferences ends up with a summary equal to the expected player name, carrying the 2x size span and the red colour span, would confirm the inlining kept the output identical.